Two differently named types carry the reason an update check or refresh is triggered (scheduled update, window shown, user request, settings or channel changes, local feed updated), and neither name says that. I want one clearly named reason type used everywhere, so callers and readers see what these values mean.

Today `ModelProvider.refresh` takes an `AppEvent`, logs it with the model rebuild, and `getEvents` exposes an observable of the same type. Other code uses it in the same way. `UpdateTriggerHandler` compares against `USER_REQUEST` and `WINDOW_SHOWN`, `FeedEventHandler` starts the size update only on `LOCAL_FEED_UPDATED`, and `ToolboxContext.dispatchEvent` takes a separate `ToolboxEvent` for `CHANNEL_SETTINGS_UPDATED`. All of these values are reasons a check runs, not general app events. I rename the type to `CheckReason` and point `ToolboxContext` at it too, instead of keeping two overlapping types. I keep the constant names, so the call sites only change the qualifier.

Every user has to move together. That means the `ModelProvider` field and signatures, `ApplyStateAction`, `ScheduledUpdateTask`, `UpdateCheckCallback`, and the background handlers and forwarders. The type that now holds all the reasons has to define every constant these callers use, including `CHANNEL_SETTINGS_UPDATED`. The logged text probably stays the same, since the enum's names are unchanged. A test should check that behaviour is unchanged: `UpdateTriggerHandler` defers with `scheduleTimer` for triggers other than `USER_REQUEST` and `WINDOW_SHOWN`, and `FeedEventHandler` starts the size update only for `LOCAL_FEED_UPDATED`.